MissionScene's private fields have misleading names. One called touchStartY actually stores the x coordinate of a press. Others are named as though the scene had a swipe controller or map library, when they hold the control panel and level list. Rename them to say what they hold, so readers and reflective tests aren't misled, with no behaviour change.

Right now MissionScene keeps the horizontal press position in touchStartY, and a comment has to apologise for it. The ControlPanel is stored as swipeController, and the LevelList returned by LevelList.loadLevels is stored as mapLibrary. I'll rename these to touchStartX, controlPanel and levelList. While I'm in the file I'll also rename the loop variable mapSet to block. With the name fixed, the apologetic comment in onTouch can go. I'm renaming rather than adding accessors because the fields are private and, apart from one reflective read in ScenesTest, only used inside the class. The -1 sentinel checks, the reset of a zero start, the 16-unit tap threshold and the snap logic all stay exactly as they are.

One outside reader matters. ScenesTest reaches into MissionScene by reflection through Play.read with the string "swipeController". That string has to become "controlPanel", or missionScreenServicesAndAds fails at runtime and not at compile time. Any other reflective reads of these names probably need a look too. The test should keep checking that the control panel's sign-in, achievements and leaderboard buttons are reachable.